The login screen fragment, and several sibling fragments, call the host activity, arguments, resources and lifecycle hooks through cryptic short names such as s(), G0, q0, N0 and I(). Nobody can tell at a glance what these calls do, which makes the login, forgot-password and sign-up flows hard to review, debug or extend. The fragments should use the standard Android Fragment API names for these calls everywhere, so the code reads as ordinary Android code. Login, OTP, password reset, sign-up navigation, toasts and progress dialogs must behave exactly as they do today.

Right now LoginFragment reaches its host activity through s() in dozens of places. It uses it to build AppPrefs, to find the tab views mIndex_layout, mTextViewSignUp, mTextViewSignIn and the two bars, to resolve colours through a_2.c, to show toasts and progress dialogs, to get NetworkManager, and to get the support FragmentManager. It also calls otpFragment.G0(bundle) to hand the mobile number to ResetPasswordFragment, overrides q0() with a bare super call, starts CRMActivity with N0(intent), and reads a string in fetchRole through I(). From how each is used, these map onto getActivity(), setArguments, onResume, startActivity and getResources. The names themselves are unclear and give a reader no hint of that.

The need is readability, not a functional bug. Every one of these calls already has a standard name on Fragment that any Android developer knows. So I will rename the call sites in place and leave the control flow alone. I could add private helper wrappers with descriptive names instead, but that would invent a second vocabulary on top of the framework's. Calling the framework methods directly is clearer and keeps the fragment in line with the others being converted alongside it.

For each mapping I have to be confident the meaning matches. s() is compared against null before fragment transactions and in onResponse/onErrorResponse, and it is cast-free where getSupportFragmentManager() and isFinishing() are called. That fits getActivity() returning the FragmentActivity. G0 receives a Bundle that ResetPasswordFragment later reads by key, which is setArguments. N0 takes an Intent just before the activity finishes, so it is startActivity. I() feeds getString, so it is getResources(). In fetchRole I will keep that as the fragment's own getResources() rather than switching it to getActivity().getResources(), because that is what the existing call does. I am deliberately not touching a_2.c or requestManager.jsonRequest.p. They are separate helpers and fields, and renaming them belongs to a different piece of work.

On edge cases, the existing null guards stay exactly where they are. The null checks in onResponse, onErrorResponse and the OTP/CRMActivity branches are preserved, as is the !isFinishing() check in openMobileLogin. Paths that already dereference the activity without a check, like bindWidgets, the click handlers and fetchAccountDetail, keep that shape. I am not changing null-safety here. One wrinkle is that onErrorResponse still dismisses progressDialog before its null check. I'll leave that ordering alone since it is outside this rename.

Other files must move together with this one. The ResetPasswordFragment conversion is the critical coupling. It now reads getArguments().getString("mobileNumber"), so the key written in openMobileLogin must stay exactly "mobileNumber". Its a0/d0 overrides become onCreate/onCreateView. SignUpFragment, which LoginFragment opens on signUPTXT, and CreateConstructionFragment, whose V becomes onActivityResult, get the same treatment. Any remaining callers of these short names elsewhere in the project probably need the same pass, and that still needs a look so nothing is left half-converted and failing to compile.

For verification, the build itself pins much of this down, since each @Override has to match a real Fragment method. Beyond that, a test should drive the forgot-password flow and assert that ResetPasswordFragment receives the typed mobile number through its arguments. A successful login with a verified number should launch CRMActivity and finish the host. An unverified number should swap in OtpFragment. Missing fields and no network should still show the same toast strings, and the sign-in tab colours should still be applied on view creation.